After the waterfall screen's view is destroyed, a late call to add its list header still inflates a banner header and attaches it to the list adapter. This is wasted work on a view that is gone. Once the view is destroyed, no header of any kind should be added.

Right now `addHeader` joins two conditions in one branch: `topicInfo == null || destroyed`. When `destroyed` is true, it inflates `hot_listview_header`, sets its background colour, and calls `lRecyclerAdapter.addHeaderView`. The doc comment even says a banner header is built "when there is no topic or the view is destroyed". That makes a torn-down view take the banner path. A callback that lands after teardown still touches `activity` and the adapter.

I'll split the condition so `destroyed` returns early before any inflation. A null `topicInfo` still gets the banner, and the topic path, which needs `topicInfo.size`, stays as it is. I'm checking `destroyed` first because with both set, exit should win. The doc comment needs rewording to say no header is built after destruction. A test should cover three cases. First, destroyed with null topicInfo adds no header. Second, not destroyed with null adds exactly one banner. Third, destroyed with a sized topic adds nothing.